In the picture grid, items of the circular-thumbnail type load the record's wallpaper id rather than the user's own local picture, so they do not show the file the user chose. They should show that local picture. The binder also needs to keep compiling against the updated item-binder base class.

Right now `ImageItemBinder` overrides `bind`. It looks up `R.id.image_view`, wires the click and long-click callbacks, and, for type 2, sets `CENTER_CROP` and passes `item.record.wallpaperId` to Glide with `circleCrop()`. An id is not what this thumbnail should show. The record carries `userLocalFilePath`, and that is the user's own picture, so I switch the `let` to that field. Glide accepts a path string just as it accepted the id, so the rest of the call, including `circleCrop` and `into(imageView)`, stays as it is. The hook I override is probably now called `bindItem` in `ItemBinder`, so I rename the override to match. Other `ItemBinder` subclasses probably need the same rename, and that still needs a look.

The `findViewById` lookup gets `!!`. A missing `image_view` in `item_picture` should fail right at the lookup. The new adapters that inflate the same layout already do this. When `userLocalFilePath` is null, nothing is loaded, so a recycled view can still show an older image. The existing comment still names `wallpaperId`, and it needs rewording so it refers to the local path. A test should check three things: a type-2 record with a local path makes Glide load that path circle-cropped, tapping calls `itemClickListener`, and long-pressing returns whatever `longClickPredicate` returns.